The random lookup for a live monster of a given type and subtype in MonsterEntityList can return -1 even though a matching live entry exists, when that entry sits at the top end of the list. Every live entry in the list should be reachable by this search.

The search starts at a random index from WorldGenerator.getMyRandomValue(myListMax-2). It walks forward, wrapping to 0 once idx reaches myListMax, and gives up after myListMax steps. So index myListMax itself is never visited. If myListMax marks the highest occupied slot, not a count, a monster stored there can never be returned. I need to confirm that against how entries are appended, but the symptom fits that reading.

I'd rather not change what myListMax means across the class. Instead I'll treat it as inclusive here. The wrap happens only after idx passes myListMax, and the loop allows myListMax+1 steps. That visits 0 through myListMax exactly once from any start. I still need to check that myList is sized to hold index myListMax, otherwise this reads past the array. The random start expression stays as it is. A test should put a single matching live entry at index myListMax and confirm it is found for every start value. A list with no match should still return -1, and deleted or died entries should be skipped.